Our Compose-based fragments inherit from a mix of base classes, so shared screen behaviour such as top-level handling differs from screen to screen. The highlights login screen should use the same common Compose screen base as the others, keeping its injection and arguments working.

HighlightsLoginFragment already extends the generated Hilt_HighlightsLoginFragment. But its @AndroidEntryPoint names no base class, so from this file alone it is unclear what the generated parent extends. Other Compose screens derive from ComposeFragment, BaseComposeFragment, FlexibleDetailFragment, HubUCLFragment or BaseComposeBottomSheetDialogFragment. I am moving them all onto one shared base, com.bradara.ucl.ui.base.ComposeScreenFragment. For this fragment I pass that base as the @AndroidEntryPoint value, import it, and keep extending Hilt_HighlightsLoginFragment. Naming the base in the annotation is the documented way to pick Hilt's superclass, and it makes every screen's parent explicit and identical. I am not adding another per-screen base.

Elsewhere, isTopLevel becomes a function on the new base, so any override here would have to change too. I probably have none in this class, but I still need to check. The @FragmentWithArgs arguments and the injected CompetitionGetterHelper and VideosOpener must keep working. A test should confirm the fragment is a ComposeScreenFragment, that its injected fields are populated, and that it renders its composable content.